A failed-payment row in the wallet job list can show an empty text line and a blank type icon beside the "payment failed" text. These look broken to the driver. The row should show only what it has content for, and a test should hold this in place.

The wallet job test already opens the list and reads the texts of the first row through SideMenuRun.texts. It checks that the row contains the payment_failed string. It does not check what else the row renders. A text view that no code fills, or an icon with no image, still takes up space and shows as a blank band. In the other screens I am also covering, blank bands come from views like these being left visible. I expect the fix to hide the empty views, probably in the adapter or the layout, rather than put in placeholder text, which would only hide the gap.

For the test I assert two things. The row's texts contain no empty string. The ivType view, looked up through ViewIds, is not shown. I use isShown rather than a visibility constant, so an ancestor that is hidden also counts. The test needs the ViewIds import, and assertFalse must be available in the test class, which still needs a look. A row type that does use the icon should keep it, so the hiding has to depend on the row's data.